PostActivity and SelfMessageActivity each carry their own private copy of the routine that turns a gallery-picker Uri into a file path before cropping. The two copies are identical. Any fix to how picked images are resolved has to be made twice and can drift. I want one shared implementation of this lookup that both screens use, with no change in behaviour: same path returned, same null when nothing is found.

Today both activities define a private galleryPath(Uri). If the Uri has no authority, it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. It returns null if the cursor is null, takes the column from the first row if there is one, and closes the cursor. onActivityResult calls it for FLAG_CHOOSE_IMG and only calls crop(path) when the result is non-null. CropHelper in the unti package already holds static crop-related utilities, so it is the natural home. A base-class method in BaseActivity would also work. But this logic belongs with cropping, not with every activity, so I'll add a public static galleryPath(Context, Uri) there. It uses context.getContentResolver() instead of the activity's own.

The body moves over unchanged, including the existing edge cases. An authority-less Uri returns its path. A null cursor returns null. An empty result returns null. I'm not fixing anything here, only consolidating. Each activity then calls CropHelper.galleryPath(this, data.getData()) and drops the Cursor import. In SelfMessageActivity the TextUtils import also becomes unused. In PostActivity, TextUtils and MediaStore may still be used elsewhere, so I'll leave those imports and check them. CropHelper gains the Cursor, MediaStore and TextUtils imports. A test should cover three cases: a file-scheme Uri with no authority returns its path, a content Uri whose query finds no row yields null, and a row's DATA value is returned as-is.